Product status changes and per-mall product cloning break when they run outside the normal screen. If no console is attached, the status loop and the product logging helpers throw a null pointer error on the first message, and nothing gets logged. Cloning a product into per-mall children also wipes the shop code and sequence that the user currently has selected. It covers only the shop codes in that selection and can add the same mall twice. Separately, the "all" tree mode crashes when the viewer holds a plain list. These flows should work without a console, log correctly, and leave the selection alone.

Right now the status-change loop writes every skip and error message with `console.setValue(...)`, and it assumes a console exists. That includes the "상태 변경 대상이 아닙니다" cases for rows already at 9000 or 6100, and the catch block that reports "상품 처리 중 오류 발생". The two product logging helpers assume the same. The first builds a comment and hands everything to `console.setValueProd(...)`, so the job log is written through the console. The second posts `console.setValueProdUIOnly` onto the Swing thread and then offers the job log to `JobLogQueue` directly. When this code runs with no console, the first skip message throws. In the catch block the handler itself throws, so the original failure reaches only the printed stack trace.

I want to guard each console call with a null check rather than invent a no-op console object. A no-op console would need to copy `setValueProd`'s side effect of writing the job log, and that is exactly what must not be lost. In the first logging helper, the console is the only path to the job log, so a bare guard would silently drop the log. Instead, when the console is null I build the entry myself with `JobLogHelper.createJobLogProd`. I pass the same dto, shoppingMallDetailDto, jobType, "성공", logMsg and isProdIn, and offer it to `JobLogQueue`. That makes the headless path match the queue-based approach the second helper already uses. I should check that `createJobLogProd` gives the same record that `setValueProd` writes, probably with the empty first argument as the call passes it. In the second helper only the UI update needs a guard, because the job log is already queued independently.

`cloneChilds` starts by setting `CommonCode.get().setShopcd("")` and `setShopSeq("")`. That is a hidden global side effect: the user's current shop filter is gone after any clone. It then loops over `getShopCode()`, which probably reflects that selection, so the children may not cover every mall. I will drop the reset and loop over `getAllShopCode()`, so a clone always produces children for every registered mall no matter what is selected. The comment notes that root and parent are the same object. That means `root.child` may already hold children from an earlier call, so repeated cloning would stack duplicates. Before adding a child, I skip it if any existing child already has the same shopcd and shopseq.

In the top list handling, selection index 1 casts `gridTableViewer.getInput()` straight to `ShopProductDto` and takes its children. Somewhere the viewer input is probably set to a `List<ShopProductDto>` instead, and then the cast fails. I'll check the type: if the input is a `List`, use it as is; otherwise keep the old unwrap. The list cast is unchecked, which is fine as long as every place that sets the input uses `ShopProductDto` elements, and I should confirm that.

There are edge cases. With a null console, the progress display simply doesn't update, which is acceptable. Callers that depend on `CommonCode`'s shopcd being cleared after cloning would now see the user's selection instead, so I need to look at what reads it next. The dedup key assumes shopseq is non-null on `shopDto`, since `equals` is called on it.

A test should run the status loop with a null console over rows at 9000 and 6100 and over a row whose update throws, and assert that nothing throws. It should call the logging helper with a null console and check that exactly one entry lands in `JobLogQueue`. It should clone twice with a partial shop selection and assert one child per shopcd/shopseq across all shops, with the selection unchanged. Finally, it should feed the viewer a list in mode 1 and check that the list comes back.